The card KYC flow's work-information start step has no backing in the card view model. The screen cannot load the employment status, annual income and source-of-income choices for the application, and it cannot record or save the applicant's answers. Each status needs its own answers saved as a draft of the card request: employed, self-employed, unemployed, dependent and other. After that, the flow has to decide whether to ask for a work address, asked once only, and whether to ask how the applicant relates to a family source of funds. Without this, applicants cannot get past the work step.

Today the view model ends with the basic-information save. That save puts the answers on cardRequest and calls kyc.saveForm(cardRequest.toFormValues(), false) through safeOperation, with a retry lambda and a result holder. There is nothing comparable for work information. The fragment bound to WorkInfoBinding has nothing to observe for the option lists, nothing to call per employment status, and no place to keep what the user picked, so it can neither rebuild itself for read-only editing nor save anything.

I follow the pattern already in the file rather than adding a separate view model. Options load in viewModelScope through safeOperation into a DispatcherRef exposed as LiveData, using GetWorkInformationOptionsUseCase on kyc.getApplication().lovs.orEmpty() so that a missing LOV list does not crash. The retry lambda calls loadOptions again, just as the basic-info save retries itself. For saving, one private helper sets cardRequest.workInformation and then saves the draft through safeOperation into _submitResult. I expect the fragment's submit observer to be watching that, but it still needs a check. The helper launches in the caller's lifecycleScope, so a save started by a screen is tied to that screen. For read-only editing, readOnly just forwards isEditMode.

Each status gets its own entry point because the answers differ. Employed (4483) takes name, position, sector, start date and income, and maps to KycForm.WorkInformation.Employed. Self-employed (4485) takes business name and activity and also maps to Employed, with the activity where the position would go. Unemployed (4484) delegates to the dependent path (4781). Both store NotEmployed with the chosen source. Other (4486) stores NotEmployed with no source and the free-text description. Alongside each save I record an answer state in a WorkInfoForm held by the view model. It uses one variant for each kind of answer and keeps fields the KycForm model does not carry, such as sector details, currency, income amount and the foreign flag, so the screen can be refilled later.

The start date comes in as a nullable Calendar and converts to a LocalDate through DateTimeUtils.toZonedDateTime(...).toLocalDate(). A null date stays null instead of failing. The fragment converts back the other way, and its nanos now come from zoned.nano.toLong(). Both directions need to agree for a round trip. The work-address question applies only when workInformation is Employed and workAddress is still null. Because self-employed also maps to Employed, both are covered, and coming back from the review with an address already set skips the question. The relation-to-source question depends on an exact match of sourceOfFunds?.value against "Family /Parental Support", including its odd spacing. That string has to equal the LOV value exactly, and I should confirm it against real data.

Other pieces move with this. The fragment now takes a three-argument error handler, and it builds its view through inflateBinding from the Hilt base fragment. The new imports for the use case, the form state and the options type must resolve.

Tests should check the following. Each submit function leaves the right KycForm.WorkInformation variant on cardRequest with the expected fields, including self-employed becoming Employed with the activity in the position slot. The matching WorkInfoForm answer variant is recorded. A null start date gives a null since. The work-address check is true only for Employed with no address. The relation check turns on only for the family-support value. A failed save or load can be retried through the stored lambda.